The tests have to cast the result of getViewDataBinding() to the concrete binding class on every call, for example ActivityAudioCaptureBinding, ActivityFaceBinding, ActivityMainBinding or ActivityLoginBinding. Some test files import binding classes only to make these casts. The casts add noise, and they hide mismatches until runtime, when a ClassCastException would surface. Each activity should hand back its own binding type, so that tests and other callers can reach views such as binding.tab or ivFace directly with compile-time checking. No cast and no extra import should be needed.

Right now getViewDataBinding() on the base activity probably returns a general binding type. Because of that, every test writes something like (ActivityAudioCaptureBinding) capture.getViewDataBinding() before it can touch binding.tab or binding.tvDurationDesc. In the audio capture test the FaceActivity check even nests two casts, one to ActivityFaceBinding and one to AnimationDrawable, just to reach ivFace. The root cause is that the base class does not know which binding each subclass inflates. The compiler cannot help, so every caller repeats the knowledge.

The fix I want is to make the base activity generic in its binding type. Each concrete activity, such as AudioCaptureActivity, FaceActivity, MainActivity, LoginActivity, MusicPlayingActivity, MyDevicesActivity and BindRelativeNumberActivity, would declare its own binding as the type argument, and getViewDataBinding() would return that type. There is another option: add a typed accessor on each activity. That would duplicate code in every subclass, and the generic parameter does the same job once. The view model getter (devices.getViewModel() already returns MyDevicesViewModel without a cast) suggests the base class may already carry a type parameter for the view model. The binding would simply become a second parameter, but that needs a look. Every subclass declaration then has to change, along with any production code that casts the binding today. Fragments may deserve the same treatment, and I still need to check that.

The test side is mechanical. I drop the casts and the now-unused imports of ActivityFaceBinding, ActivityMainBinding and ActivityMyDevicesBinding where they only served a cast. In the audio capture test the ActivityAudioCaptureBinding import stays, because the local variable still names that type. The outer AnimationDrawable cast on ivFace.getDrawable() also stays, since that has nothing to do with the binding. The tests themselves act as the check. If any activity declares the wrong type argument, the test files stop compiling. Their behavioural assertions should pass unchanged.